When saving the referral QR code image fails partway through, for example because compressing or flushing the bitmap throws, the file output stream is never closed and the file handle leaks. The stream should be closed every time, whether the write succeeds or fails.

Right now `saveQrBitmap` opens a `FileOutputStream` on `getQrImagePath()`, compresses the bitmap as PNG, flushes, and closes, all in one `try`. The outer `catch` only logs the exception message. If `compress` or `flush` throws, execution jumps straight to the catch and `close()` is skipped, so the descriptor stays open until the stream is finalized. That also probably leaves a partly written file locked or incomplete.

I'll wrap the compress and flush in an inner try with `close()` in a `finally`. Kotlin's `use {}` would do the same job, but the explicit try/finally keeps the existing structure and the outer catch. That catch still handles a failure to open the file and any exception thrown by `close()`. If opening the file fails there is no stream to close, which is why the inner try comes only after construction succeeds. Nothing else needs to change. A test should make the stream throw on write and check that `close` is still called and the exception is still logged.